The order model and the helpers it relies on now use different names for their fields and methods. The order detail screen still reads the old ones, so it no longer builds and cannot show an order. The same is true of status, cinema and hall, show date and time, weekday, poster, fee, pickup serial and verification code, card number, order number, and the cinema id passed to the cinema page. The screen should read the current model and helpers and show the same information as before. That includes the QR code, the route link after the cinema name and the refresh or detail request.

This screen reads an OrderTickets instance in many places. It reads it when filling the status view, in fillTicketInfo, in showRouteLink, in showCardNumber, in the serial and QR block, and in the setup code that logs the order and sends the detail or result request. It also reads cinemaInfo.cinemaId when opening CinemaMovieShowList. It calls DateUtil.getRelativeDay and DateUtil.convertDate for the time line and OrderAdapter.createQrCodeBitmap for the large QR image. The model and those helpers have been renamed, so every one of these references is now stale. The fix is to point each one at the current name.

The field mapping is mostly one to one. status becomes orderStatus, and showDate and showTime become startDate and startTime. dayLabel becomes week, posterUrl becomes movieImgUrl, and handlingFee becomes totalFee. serialNumber and verifyCode become serialNumber1 and serialNumber2. cardNumber becomes cardNum, orderNumber becomes orderNum, and the cinema info id is simply id. The helper calls move to getRelativeDayName, getChineseWeekDay and OrderAdapter.createQrBitmap. The adapter and the ticket list adapter use the same names for the same fields, so the list row and the detail page stay consistent.

The one non-trivial choice is the venue name. The hall line and the route link used locationName. The model now exposes cinemaName for that role, so the hall line, the route link text and the span offsets in showRouteLink all take cinemaName. The span boundaries still come from the name's length: the name span covers 0 to that length, and the size and route spans cover the rest, up to the end of the " [路线]" suffix. Using cinemaName consistently for both the text and the offsets keeps the spans aligned. The hall line now starts with the same name as the cinema name view, which is worth a visual check. I also want to confirm that totalFee really holds the handling fee, since the label still reads "含手续费". I am renaming rather than adding getters or aliases on the model, because the other adapters are moving to the same names, and two names for one value would only cause drift.

The behaviour should stay the same. Status "1", "2" and "3" map to 购票成功, 购票失败 and 待支付, and an empty or other status leaves the layout text. The time line still depends on whether serverToday is set: with it, the relative day and weekday are computed; without it, the stored week label is used. The service-price suffix still appears only when servicePrice is non-empty, parses, and is not zero. A NumberFormatException is still caught. The QR content is still the first serial part followed by the second, in that order. The serial layout is still shown only when showSerialNumber is true. The large QR is still generated at 600 by 600.

Besides this screen, the two adapters and the pay activity are being brought in line. Other places that read the order model, DateUtil or OrderAdapter's QR helper probably need the same treatment, and I still need to check them. The model classes, DateUtil and OrderAdapter must actually declare the names used here, or this will not compile.

For tests, I would pin down the status text for each code and for an unknown code. I would check the time text in both the serverToday and fallback branches. I would check that the QR payload is serialNumber1 followed by serialNumber2, and that the route spans start exactly at the cinema name's length. I would also check that the cinemaId extra sent to CinemaMovieShowList comes from the cinema info id. Finally, I would check that requestOrderDetail or queryOrderResult receives orderNum, depending on fromDetails.